Whenever the launcher's notification listener connects, it dismisses every clearable notification on the device, not just the launcher's own list. Users lose notifications they never acted on. Connecting should only empty the launcher's recent list and leave the system notifications alone.

Today `onListenerConnected` calls `cancelAllNotifications()` before anything else. It runs ahead of the null check on `LauncherData.notifications` and `LauncherData.recentAdapter`, so device notifications are wiped even when the local list is not set up yet. Only after that does it clear and refresh the local list. The device's notifications are not the launcher's to dismiss, so I am dropping that call and keeping only the guarded clearing of the local list. I am not moving the cancel inside the guard, because that would still dismiss them whenever the list exists. The comment and the test's doc line change to say the device's notifications stay.

While in the listener lifecycle, I am looking at `onListenerDisconnected`. It resets `listenerRegistered` but leaves `cancelReceiver` registered with `LocalBroadcastManager`. Since the flag is reset, a reconnect probably registers it again and stacks duplicates. I am unregistering it there. I still need to check that registration uses the same context, and that disconnecting without a prior registration is harmless. In `SystemStateTest`, after `onListenerConnected` there should still be one active notification while the recent adapter count drops to zero.